When a management server dies, the service manager does not recover. It keeps the dead server's IOR in its cluster cache. Every later request for a service on that spec fails, even after the server has restarted on the same port. It also fails when other members of the same cluster are still alive. Callers such as managed services stay broken until the process restarts. Service lookup should recover in both cases: it should reach a server that restarts on its old address, and it should fall through to the live members of a dead server's cluster. Tests should cover both cases.

Today `getUnmanagedService` builds the cluster only when `queryServer(spec, true)` is empty. It then tries the IOR of each cached server in turn. When a server throws a `SystemException`, it logs the error and moves on. If none answers, it throws "no live server". Nothing records that the failed server is dead, so it stays valid in the cache. The next call sees a non-empty cache, skips the rebuild, and tries the same stale IOR again. A server restarted on its old port gets a new IOR, and the cache never learns it. Also, a spec naming only the dead member never looks at the rest of that member's cluster.

The ServiceMgr side marks a failed server `INVALID_FAILED`. Lookup goes through `serversIterator`, which falls back to the valid members of the spec's cluster when the spec's own server has none. If the servers that failed came from the cache, the call tries once more. That second pass either reaches the live members that are left or finds nothing cached and rebuilds from the management server, which picks up a restarted server's new IOR. The alternative would be to flush the whole cluster entry on any failure. That would throw away live members and force a rebuild when one is not needed. Marking one server at a time keeps the cache useful. The recursion ends because each failing pass invalidates at least one more server, so eventually nothing is cached, the cluster is rebuilt, and the real failure is thrown.

In this test class I share the InfoStore helper factory and the `getSessionFolderID` method between tests. I make them statics, `s_infoStore` and `s_sessionFolder`, instead of building them inside `managedServices`. The negative case in `managedServices` can no longer use `127.0.0.1:1`. With the cluster fallback, that address probably resolves to live members, depending on how the fixture in `start()` registers it, which I still need to check. So the unreachable spec moves to `127.0.0.1:4`, which should still throw `OCAFrameworkException`. A separate test asserts that `127.0.0.1:1` now yields a non-null service. Its name should say that a dead member gives way to the live ones of its cluster.

The restart test is the harder one. The first server must really die, and a standin running in this JVM probably cannot be stopped cleanly. So I start `standin.ManagementServer` as a child process, using this JVM's java binary and classpath. I pass it a port I get by opening a `ServerSocket` on port 0 at 127.0.0.1 and closing it again. Another process could take that port in between, but that is rare enough for a test. I read one line from the child's stdout as the ready signal, which assumes the standin prints something once it listens; I should confirm that. I redirect stderr to inherit so failures stay visible.

Then I get a managed InfoStore and invoke it once, so the cache holds the child's server. I destroy the child, wait for it, and call `ManagementServer.start(port)` in-process on the same port. The next invoke on the same managed store must return a folder id greater than 0. This pins down the recovery path: the first attempt fails on the stale IOR, the server is marked failed, and the retry rebuilds and reaches the new server. The managed service probably re-asks `getUnmanagedService` after a stub failure, which is worth checking. A `finally` block destroys the child so a failed assertion does not leak the process.

Before writing this I should check two things. First, that `ManagementServer.start` can bind a port that was just released, since a socket lingering from the dead process could make it fail. Second, that starting a second standin in this JVM does not disturb the one the other tests use.